In the record loop over vPan, a short pipe-separated record that runs out of tokens keeps the field values left over from the previous record. Those stale values get used as if they belonged to the current record. Fields a record does not reach should come out blank instead.

Each element of vPan is split with a StringTokenizer on "|", and the fields are picked by position behind hasMoreTokens checks. When a record has fewer tokens, the later assignments are skipped. cTire, cSure, cNoto, cVers, cOuor, cDuor and cCoto are declared outside the loop, so whatever the previous iteration stored in them stays there. The comment even describes this carry-over. That is wrong data, not a feature. A record is only positional, and nothing in it says a missing field should inherit a neighbour's value.

The narrowest fix is to reset all seven fields to the empty string at the top of each iteration, before tokenizing. I could move the declarations inside the loop, but that means checking every later use. I could add else branches to each hasMoreTokens check, but that repeats the reset in many places. The "||" shift that StringTokenizer causes is a separate problem and stays as it is. I'll update the comment to match. A test should feed a full record followed by a short one and check that the short one's unreached fields are empty.